The end-of-game text crawl is named as if it were an intro. The easy-difficulty ending lines sit in `introTexts`, the scroll position is `introScroll`, and the routine that draws the closing text is `drawIntroText`. The medium and hard endings are already named as endings, so the easy one stands out. Its Hungarian comment already says it is end-of-game text. Anyone reading or testing the ending sequence is misled into looking for an intro screen that these names don't refer to. The names should say "ending" throughout, with no change to how the ending looks or behaves.

Right now the class keeps three arrays of closing text, one per difficulty. The medium and hard ones are `mediumEndingTexts` and `hardEndingTexts`, but the easy one is `introTexts`, even though its comment describes it as the end-of-game fiction at easy level. The scroll counter that drives all three is `introScroll`. It is set to 200 on reset and to 180 when the last boss of a level dies. `drawIntroText` decreases it by 6 while it is above -320, and the main loop stops repainting once it reaches that bound. The draw routine is `drawIntroText`. Its javadoc already says it scrolls the end text after the final chapter. Only one call site invokes it, after the player sprite is drawn, with arguments 255 and 1.

The problem is purely one of naming. The variable's own comment says it controls scrolling a "description". That vagueness probably explains how the intro label stuck. Nothing in the logic touches an actual intro.

I'll rename to match the existing ending convention: `easyEndingTexts`, `endingScroll`, `drawEndingText`. I also considered folding the three arrays into a two-dimensional array indexed by difficulty. That would tidy the switch in the draw routine, but the easy and hard cases draw a black offset shadow and the medium case uses `offset_`, so the branches differ in more than the array. Restructuring them would risk a visual change. A straight rename keeps behaviour identical and keeps the change easy to review. I'll also rewrite the scroll variable's comment so it says it controls the ending text.

Edge cases come down to completeness. Every read and write of the counter has to move together: the reset value of 200, the 180 on boss death, the `> -320` guard and the `-= 6` decrement in the draw routine, the `> -320` check in the loop condition, and every y-coordinate expression in the three switch cases. If I miss one, Java won't compile, which is a useful safety net. I'll keep the numeric constants and the halving of the scroll value exactly as they are. The method signature keeps its three parameters, so the one caller only needs its name updated. I'm not sure whether anything outside this class calls `drawIntroText`. I'll search the project before finishing.

The test class accesses the field directly. It waits for `game.introScroll < 0` and asserts `game.introScroll <= -320` after the end-of-game menu appears, so it has to switch to `endingScroll`. No other test changes should be needed, since the values and conditions stay put.

The existing test is the right thing to pin this down. It plays through to the ending and waits for `endTimer` to become positive. It then checks that the scroll goes negative, that the menu comes back on screen state 10, that the scroll has reached -320 or below, and that lives remain above zero. Passing it under the new names shows the rename kept the ending sequence intact. Adding per-difficulty coverage isn't in scope here.